On the settings screen, tapping "Block list" takes the user to the default main page instead of the list of people they have blocked, so there is no way to reach or manage blocked users from settings. Please make that entry open the user's own block list. While in this screen, its calls into the config, logging, account store and messaging helpers use short names whose meaning is unclear, which makes logout, feedback and layout code hard to read or change. It should read clearly, with logout, feedback email and logo placement behaving as they do now.

Today `onClick` sends `R.id.settings_block_list` to `Navigator.openMainPageDefault(accountStore.account.uid)`. The uid is passed, but the destination is the generic main page, not the block list, so the row silently lands somewhere unrelated. The fix is to route through a block-list entry on `Navigator`, `openBlockList(uid)`. `Navigator` is moving to readable `ARouter.getInstance().build(...).navigation()` calls, so I need to confirm that `openBlockList` exists there and that its route is registered, or the tap will do nothing at all.

The rest of the class is hard to reason about because its calls use names that say nothing: `engine.e("email_address")` for the feedback address, `errorLogger.a("logout", "", "")`, `accountStore.a(...).i()` for dispatching `AccountReducer.LogoutMiddleware`, `analyticsLogger.a("logout", "")`, and `FirebaseMessaging.getInstance().c()` in the feedback body. I'm switching these to the named members they correspond to: `getString`, `logEventWithDetail`, `dispatch(...).subscribe()`, `logEvent`, and `isAutoInitEnabled`. The Firebase one needs the most care. The value goes into the formatted feedback text next to the version, uid and device token, and I should confirm that the auto-init flag is what that slot in the string resource expects. I also need to check that `dispatch` returns something whose `subscribe()` actually starts the logout middleware. If it is lazy and nothing subscribes, the server-side logout never runs, even though `LogoutEvent` is still posted on `rxEventBus`.

The logo layout uses `DpUtils.dp(this, ...)` from a textview widget package. I'm moving it to `ScreenUtil.dpToPx(...)` in `util.ui2`, which takes no context. The rule stays the same. If `height - top` is greater than 100dp plus the logo height, the top margin is `height - top - height1 - 50dp` and the bottom margin is 50dp. Otherwise both margins are 50dp. I could keep `DpUtils` and pass the activity, but a context-free helper in the util package is where the rest of the project is heading. The catch is that `dpToPx` probably reads display density from system resources rather than from the activity. On ordinary devices those agree, but I should check that it returns an Int with the same rounding, so the comparison with `>` and the margin arithmetic don't shift by a pixel.

The logout progress dialog changes type from `CustomProgressDialog` to `ThemedProgressDialog`. It is still created once, lazily, the first time it is needed, then reused. Spinner style, no cancel on outside touch, and the `account_logout` message stay as they are. I need to make sure `ThemedProgressDialog` keeps the `ProgressDialog` API this code calls, `setProgressStyle`, `setCanceledOnTouchOutside` and `setMessage`, and that the old class has no other users left before it goes.

I'm not fixing this by special-casing the main page to detect a block-list request. The settings row has a single meaning, and a dedicated navigator method keeps the route in one place and leaves `openMainPageDefault` alone for its other callers.

Tests should pin down a few things. Tapping the block list row navigates to the block-list route with the current account uid, and no longer to the main page. The feedback intent carries the configured address in both the `ACTION_SEND` attachment path and the `mailto:` fallback. Logout dispatches the logout middleware with `uid` in its map, posts `LogoutEvent`, and records the "logout" analytics event. The logo margins match the 50dp rules on both branches, including a case right at the boundary, where the space exactly equals 100dp plus the logo height and the fixed-margin branch applies.